In the appeal list, items that have no picture should show the bundled default appeal image. Today the fallback is a hard-coded numeric resource id, which changes between builds. When it goes stale, the placeholder breaks or shows the wrong image. The fallback should stay correct across resource changes.

In onBindViewHolder, when `pic1` of the bound item is empty, the adapter passes Fresco the URI "res:///2131689610". That number is a generated resource id typed in literally. Resource ids are assigned at build time and can shift whenever resources are added or removed. So the fallback can quietly point at another drawable, or at nothing. Nothing in the source ties that number to the intended default image, and readers can't tell what it means either.

I'll build the URI from `R.mipmap.ic_appeal_default` through string interpolation. The Fresco "res:///" scheme stays, and so do the sizes and the target view. Only the id comes from the symbol, so the compiler keeps it right. I still need to confirm that the mipmap resource exists under that name. The `setVariable(38, …)` call also uses a literal number, but it is a separate concern that I'm leaving alone. A test should check that an item with empty `pic1` loads a URI equal to "res:///" followed by the resolved id of that mipmap.